The Thrift struct classes for emoji status updates and the related montage and thread-emoji structs write wire types as bare numbers. Field descriptors use casts such as (byte)10, (byte)11 and (byte)8, and the read loops compare against 0, 8, 10 and 11. A reader has to remember the Thrift type table to check that actorFbId is an i64 or that ttl goes over the wire as an i32. Comments have even appeared just to explain what "type 0" or "type 8" means. These classes should state wire types by their names, so that the code reads for itself and mismatches are easy to spot in review. Serialization behaviour must stay exactly the same.

Right now DeltaUpdateEmojiStatus declares its four field descriptors with raw bytes. actorFbId and timestamp are 10, emoji is 11 and ttl is 8. Its read method then repeats those numbers when checking schemeField.type before calling readI64, readString or readI32. The loop ends when the type equals 0, and at that point it calls readStructEnd, builds the struct and runs validate(). Nothing is wrong with the values. The problem is that every number has to be translated in your head, and nothing ties the descriptor's type to the type the read switch checks for.

Thrift already names these values in com.facebook.thrift.protocol.TType: STOP, I32, I64, STRING, STRUCT and LIST. Those constants are the obvious thing to use. I could add private constants to each class, but that would copy the table into every struct and could drift from it. Comments next to each literal don't help either, because they are what we have today and they only paper over the problem. Using TType also makes a descriptor and its matching read check say the same word, which is what a reviewer wants to compare.

Each edit has to keep the exact byte value. 10 becomes I64, 11 becomes STRING, 8 becomes I32 and 0 becomes STOP. Elsewhere, 12 becomes STRUCT and 15 becomes LIST. The sensitive metadata maps on emoji and the other fields stay as they are, and so do the field ids. In the ttl case, MessageLifetime.findByValue can still return null for an unknown number, and validate() does not check ttl, so such a struct is still accepted. I'm leaving that behaviour alone, because this work only changes how the type is written. The same goes for DeltaUpdateThreadEmoji, where a mismatched emoji type is skipped and emoji stays null. Type-mismatch handling still goes through TProtocolUtil.skip everywhere.

The sibling structs need the same treatment so the package is consistent: MontageMessageMetadata, DeltaUpdateThreadEmoji, MontageMessageAction and probably others written in the same style. Each one needs the TType import. The comments that explain "type 0" or "wire type 8" could probably be trimmed once the names are there, but removing them is optional. The write paths may also hold raw type bytes, for example in list or struct headers, and still need a look.

A test should pin down that the change affects nothing on the wire. It should round-trip a DeltaUpdateEmojiStatus with all four fields set through a binary protocol and compare the bytes against a fixed encoding, or at least check that the fields decode equal. It should also check that a field sent with the wrong type, such as ttl sent as a string, is skipped and not misread, and that a struct with only the stop marker decodes.